Font weights are selected everywhere with bare integers such as Utils.getTypeFace(1, ...), 7 or 2. A reader cannot tell which number means regular, medium or thin without opening Utils, and a wrong digit goes unnoticed. Every typeface request across the screens and adapters should name the weight it wants, and the fonts that appear must stay the same.

Here the fragment asks getTypeFace for weight 1 to build mRegularTF, which styles the switches, the edit texts and the login comment text. It asks for weight 7 for the login and cancel buttons. Nothing at these call sites says what 1 or 7 means. The mapping lives only inside the switch in Utils. I am giving those codes names on Utils: TF_REGULAR for 1, TF_MEDIUM for 7 and TF_THIN for 2. Using static int constants rather than an enum keeps getTypeFace's int signature, so no caller outside these edits breaks and behaviour cannot shift.

The constants must carry exactly the old values, or the fonts change. I still need to check in Utils which fonts 1, 7 and 2 actually load, to be sure the names fit. The same substitution goes into MyOpalHandler, LoginActivity, the drawer, card, account and journey adapters, and both expandable list adapters. DrawerRightListAdapter is the only one that uses 2. A small test should assert that TF_REGULAR, TF_MEDIUM and TF_THIN equal 1, 7 and 2.